The app cannot list offices from the shared office directory or register a device with one; users have to know their server's address. Also, on Android 5.0 and later, the web view does not get the mixed-content setting the app intends.

Right now `MainActivity` knows only the demo server address. The new office-selection flow and `Network` need one fixed place to find the office directory. The directory address is not something the user picks, so it does not belong in `PrefManager`. I'll add it to `MainActivity` as a public static value, which is where `Network` already looks for it, next to `demo`.

While setting up the web view, I noticed that on SDK 21 and later the code passes `WebSettings.LOAD_ALWAYS` to `setMixedContentMode`. That is not one of the mixed-content mode values. Office pages probably load plain-http resources, and the intent is clearly to allow them, so the right value is `MIXED_CONTENT_ALWAYS_ALLOW`. Older SDKs keep skipping the call.

A test on API 21 or later should check that the web view's mixed-content mode is always-allow. It should also check that the directory address resolves for the office list.